Analytics calls across the app go through a helper whose name ties it to Firebase. The stream-item click tracking in GameLiveUtil, like the other call sites, should go through a vendor-neutral analytics entry point. That way the naming stays accurate and the backend can change without touching callers.

Right now GameLiveUtil imports unnamed.FirebaseAnalyticsHelper and calls its static logEvent when a stream item is clicked. The event name is "mystreams_item_click_" followed by the snake-cased stream server name, and the bundle holds orientation, is_localvideo_opened and is_url_opened. The facade is being renamed to AnalyticsTracker so the name no longer names one vendor. This file only needs the import and the call switched over. I keep the same static logEvent(String, Bundle) shape rather than adding an instance or injection layer, because every call site uses the static form and a rename keeps the change mechanical.

The same swap has to happen in SearchResultsFragment, DiscoveryAdapters, SearchResults, DiscoveryFragment, BookmarksActivity and DiscoveryView. Probably other callers need it too, and I will search for any stale FirebaseAnalyticsHelper references. A test should pin down that the event name and bundle keys reaching the tracker stay unchanged.